Fragment lifecycle callbacks open traces through many differently named helper methods: beginSpan, begin, beginTrace, enterLifecycle, beginLifecycleSpan, beginDetach, beginDetachSpan, beginDestroyView. The wanted outcome is one consistent entry point for unnamed lifecycle traces across all fragments, so the tracing code is uniform and easier to maintain.

In ElevationChartFragment, onAttach (both the Context and Activity overloads), onGetLayoutInflater and onCreateView all open their trace with traceHelper.beginSpan() and then run the callback inside a try. Other fragments do the same job under other names. Some discard the result (begin, beginTrace, enterLifecycle). Others keep a TraceScope or TraceSection (beginDetach, beginDetachSpan, beginLifecycleSpan, beginDestroyView). Named spans such as "Fragment:onActivityResult" use beginSpan(String). I am moving the unnamed lifecycle calls to enterTrace() and the named form to beginTrace(String), so each purpose has one name.

This fragment only needs its four call sites renamed; the try bodies stay the same. Callers that assign the result to a TraceScope or TraceSection, or use it in try-with-resources, probably need enterTrace() to return something those types accept, and the trace helper class needs a look for that. Any fragments not yet covered must be moved too, or the build breaks once the old names are dropped. A test should check that each callback still opens and closes exactly one trace, including when super throws.